The location search result collector is typed against unclear single-letter types for its state holders, its flow collector interface, its continuation, the pair it receives, and its return value. That makes it hard to read and hard to wire into the rest of the location picker. I want it expressed in terms of the standard Compose state types and the Kotlin coroutine and flow types, so it plugs directly into ordinary flows and state. Behaviour must not change: only the latest request's response is applied, and the error and empty-result handling stays as it is.

Today LocationResultCollector implements nc.i and keeps a z0_2 request counter plus four t0 holders for results, dropdown visibility, query and error message. Its emit takes an mb.c_2 continuation and casts the value to ib.m_2, reading the request id from field a and the payload from b. It applies the result only when that id equals requestCounter.g(). On the error path it sets results to r_2.a, hides the dropdown, and shows "Location service unavailable.". It returns i0_2.a. These names say nothing, so every reader has to guess what each one means.

My plan is to retype the collector against the real contracts: FlowCollector, MutableIntState, MutableState, Continuation, Pair and Unit. The counter check becomes getIntValue(). The pair is read through getFirst() and getSecond(). The return becomes Unit.INSTANCE. The error path sets CollectionsKt.emptyList() instead of r_2.a, which I believe is the same empty list, though I should confirm it. I am leaving ib.p_2 and its static a accessor alone, because I have no clear standard equivalent for it and guessing would risk a change in behaviour. The comparison against the latest request id, the calls to LocationPickerKt.setDropdownVisible, and the message text all stay exactly the same.

This cannot be done in this file alone. LocationFlowCollector, ResultFlowMapper and the continuation classes built on ob.c_2 (WrappedFlowCollector, WrappedEmitter, WrappedEventExtractor) pass these collectors and continuations to each other. They have to move to Flow, FlowCollector, Continuation and ContinuationImpl at the same time, or the types will not line up. Their suspension checks should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise complete with Unit. Callers that build LocationResultCollector probably already hold Compose state, but that still needs a look.

A test should cover four things. A response whose id differs from the counter must leave all four state holders untouched. A matching error response must empty the results, hide the dropdown and set "Location service unavailable.". An empty list result must hide the dropdown. Finally, emit must return Unit.